Several local variables in the Regulation2 class have names that say nothing about what they hold. Examples are a variable called regulation2 that holds the ALL regulation, one that holds the other object inside equals, and one that holds the country-derived result in fromCode, plus a companion2 alias. This makes the static setup, the equality check and the code lookup harder to read and review. The wanted outcome is clearer names that describe each value's role, with no change at all in behaviour.

Right now the static initializer builds the ALL regulation into a local named regulation2 before assigning it to ALL. It then aliases Country.Companion as companion2 to fetch the countries used for the per-country spread. The equals method casts its argument into another local also called regulation2 and compares code and countries. fromCode declares a regulation2 local that takes fromCountry(country) when findByCode finds a country and null otherwise. It returns null when that local is null and otherwise copies it into result. Reusing the class name as a variable name in three places hides what each value is. In equals it reads almost like a type reference.

My plan is a pure rename. The ALL local becomes all, the companion alias becomes countryCompanion, the cast object in equals becomes other, and the fromCode local becomes found. I could fold the redundant locals away entirely, for example assigning ALL directly or inlining the alias, or collapse fromCode's branching. I'm not doing that, because keeping the structure identical makes the change trivially reviewable as behaviour-neutral. The same naming pass is happening in related classes, so keeping each edit mechanical fits. I need to check that the new names don't shadow anything. The fromCode method has a parameter named code and a local companion, and neither clashes with found. In the static block, all shouldn't collide with any field, and it is fine in Java.

No logic moves. The ETSI branch, the null return for an unknown code, and the equality comparison on code and countries are all untouched. Existing tests should be enough. If coverage is thin, a test should confirm that fromCode returns null for an unknown code, that it returns fromCountry's result for a known alpha-3 code, and that equals still holds for regulations with the same code and countries.